The recruitment form's choice dialogs for wages, work type and benefits each carry their own copy of the same code. That code inflates a layout, shows it under a title with confirm and cancel buttons, and passes the root view to the listener on confirm. The behaviour should stay exactly the same, but it should live in one place so the dialogs cannot drift apart and later fixes apply to all of them.

Right now WorkWagesDialog.showDialog inflates R.layout.dialog_work_wages and builds an AlertDialog titled "请选择工资待遇". Its "确定" button calls dialogClickListener.onClick with the inflated view, and "取消" only closes the dialog. BenefitsDialog and WorkTypeDialog do the same thing with their own layout and title. So the three methods differ only in the layout id and the title string.

I'll write one package-private helper in the same package that takes the context, layout id, title and listener. It will hold the inflate, build and confirm logic, and each showDialog becomes a single call to it. I'll keep the public showDialog signature so callers don't change. The final modifiers on the parameters can go, because the anonymous class now lives in the helper. The AlertDialog, DialogInterface and LayoutInflater imports also go away. MarketDialog uses the same pattern, but I'll leave it alone for now; it still needs a look. A test should check that confirming hands the inflated root view to the listener and that the title is correct for each dialog.